The per-subject weekly report fragment uses calls and callbacks with unclear single-letter names. They do not read as the normal fragment lifecycle or as RxJava subscription handling, so the fragment cannot be maintained alongside the other report and event fragments that use the standard names.

The report should also count the week from the most recent Saturday rather than from the current generic week start, since that is when the app's study week begins. The wanted result is that the subject's total time and weekly chart cover only the records since last Saturday, and that the fragment reads like its siblings.

Today the fragment stores its subject name, colour and id in the argument bundle through `fragment.b(args)`. It reads them back in an override named `f(Bundle)` through `c()`, and gets a context through `e()`. In `onReportResumed` it takes `CalendarUtils.getWeekStart()` and asks the repository for `getRecordsSince(subjectId, date)`. The result is chained through `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.c(new rr<...>)`, with three callbacks all named `a`. Nobody can tell from these names which one is onNext and which is onError. The scheduler imports also point at placeholder types rather than the RxJava packages.

The sibling fragments are being moved to the real API. `StudyEventFragment` and `CompareFragment` now override `onCreate`, use `setArguments` and `getArguments`, and import `io.reactivex` types. The new report fragment is written that way from the start. This fragment has to follow, or it will not line up with a base class and repository that speak the standard names.

I'll do a straight rename rather than wrap the old names. The mapping is:
- `b(args)` becomes `setArguments`
- `f` becomes `onCreate`
- `c()` becomes `getArguments()`
- `e()` becomes `getContext()`
- `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`
- `.a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`
- `.c(...)` becomes `subscribeWith`, with the `rr` observer becoming `DisposableObserver`
- its callbacks become `onNext`, `onError` and `onComplete`

The structure stays as it is: `setupAdapter` builds the repository, the `CompositeDisposable` and the `ChartCreator`, and the query work stays on io with results delivered on the main thread. The behavioural part is the date. I'm switching to `CalendarUtils.getLastSaturday()` so the window matches a Saturday-based week. I'm also calling the repository's `getSubjectStudiesSince` instead of `getRecordsSince`.

Several edge cases stay as they are:
- With no arguments, the fields keep their Java defaults. The fallback strings, including the `R.string.general` name and the "lite" colour, only apply when a bundle exists but lacks a key.
- `onNext` calls `getContext()` when it prepares the chart. If the fragment is detached before the emission arrives, that is probably null, so disposal of the composite still needs checking wherever the base pauses or destroys the report.
- `onComplete` remains empty, and errors are only logged.
- The log line still says "bindViewModel", which is harmless.

Other code has to agree with this. `StudyRepository` must expose `getSubjectStudiesSince(int, Date)` returning an observable list of `StudyRecord`, and `CalendarUtils` must provide `getLastSaturday()`. I need to look at both. In particular I want to confirm what `getLastSaturday` returns when today is Saturday: today at midnight, or the previous week. I also need to check that it zeroes the time of day. The base `InitialReportFragment` must expose `onCreate`, `setupAdapter` and `onReportResumed` under those names.

A test should pin down three things. First, `newInstance` followed by `onCreate` restores the name, colour and id from the bundle. Second, with a fixed clock on several weekdays including a Saturday, the query start date is the expected Saturday at 00:00. Third, records before that instant are excluded from the summed duration while later ones are counted.